The coroutine job classes still type their continuation parameters and the `o` factory return with the opaque `u5.d_2`. That makes StartupAction and its sibling jobs hard to read and harder to wire to standard Kotlin coroutine APIs. They should use the real `kotlin.coroutines.Continuation` type instead, with behaviour unchanged.

StartupAction is a suspend lambda extending `w5.i_2` and implementing `c6.e_2`. Its constructor takes a `u5.d_2` continuation and passes it to `super(2, continuation)`. `d` casts its continuation argument to `u5.d_2` before calling `o`, and `o` takes and returns `u5.d_2`, building a fresh StartupAction from settings, darkTheme and context. The name says nothing about what the type is, even though it plainly plays the continuation role. I am switching those spots to `kotlin.coroutines.Continuation` and adding the import. The fields and the `q` body stay as they are.

I am doing this as a sweep, not one file. TimetableStateUpdate, AttendanceSuspendLambda, LoginRequestJob, SettingsSuspendLambda and RequestJob get the same retyping, and SettingsSuspendLambda also moves from `q6.c_2` and `l6.b0` to CoroutineScope. The `o` overrides only compile if the base class `w5.i_2` declares `o` with a Continuation-compatible signature and its constructor accepts a Continuation. That still needs a look, along with any other callers that construct these jobs with `u5.d_2`. A test should check that running StartupAction still stores the flipped dark choice and updates both widgets, and that `o` returns a new instance carrying the same settings, darkTheme and context.